Several activities pass bare integer literals where Android expects named constants. Toast durations are written as 0, and the back-button result code is passed to setResult as 0. Readers have to know what these numbers mean. The calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In Detail_MyInvestmentProjectActivity, the expired-bid branch calls CustomToast.showToast with a literal 0 as its duration. onBackClick calls setResult(0), and a comment there even has to explain that 0 equals Activity.RESULT_CANCELED. I want to replace these with Toast.LENGTH_SHORT and RESULT_CANCELED. Both constants have the value 0, so behaviour stays identical; this is only about readability. RESULT_CANCELED is inherited from Activity, so it needs no import. Toast does, because this file currently only uses CustomToast. I'll probably keep CustomToast and not switch to Toast.makeText, since the aim is naming the constants, not changing the helper. The helper's duration parameter probably maps onto Toast durations, but I should check that before I rely on it.

The same literal pattern shows up in IdeaActivity, MessageSettingActivity, MyAllInvestMentProjectActivity, SetPayPswActivity and ResetPswFinishActivity. I'm updating those the same way and adding the Toast import where it's missing. Tests can't tell the difference here, so a compile check plus a quick look at toast length and the back-result code is enough.